FlowableSwitchMap and the other flowable operator classes declare their mapper and subscriber types with functional.OneArgFunction, reactive.ReactivePublisher and reactive.ReactiveSubscriber. Their error messages, however, refer to io.reactivex.functions.Function and org.reactivestreams.Subscriber. These operators should use the standard RxJava Function and Reactive Streams Publisher/Subscriber types, so their signatures match what the rest of the library and its callers expect.

FlowableSwitchMap currently takes a OneArgFunction mapper that returns a ReactivePublisher, and it overrides subscribeActual with a ReactiveSubscriber parameter. Both the constructor and subscribeActual log an error and throw a RuntimeException. The message strings name the signature subscribeActual(org.reactivestreams.Subscriber), so the Java signature disagrees with the text it logs. More importantly, AbstractFlowableWithUpstream probably declares subscribeActual against org.reactivestreams.Subscriber, in which case the override no longer matches cleanly. The fix is to switch the imports to io.reactivex.functions.Function, org.reactivestreams.Publisher and org.reactivestreams.Subscriber and to retype the constructor and override to match. No behaviour changes: the log and throw stay as they are, and the mapper, bufferSize and delayError are still never read.

A local alias or adapter wrapping the old types would leave two parallel type families, so I am replacing the types directly. FlowableOnErrorNext, MulticastFlowable, ScalarXMapFlowable, SingleFlatMapPublisher and jb_2 need the same treatment. MulticastFlowable's connectable factory type also moves to ConnectableFlowable. Any remaining references to the old functional and reactive packages still need a look. A test should check that the code compiles against the standard types and that constructing the operator still throws a RuntimeException carrying the same message.